When a player's password contains a percent sign, the password that reaches the web page's JavaScript is not what they typed. Sequences like "%41" or "%%" get decoded or mangled, so registration fails or stores the wrong value. The password must arrive exactly as entered.

In onPageFinished the code builds a javascript: URL that calls JSFunction1 with one string. That string joins four fields with ";;": a fixed tag, the password, authcodeNum and fDate. The password is placed in a single-quoted JS literal. Backslashes and single quotes are already escaped so the literal stays closed. The remaining gap is percent. A javascript: URL is percent-decoded before the script runs, so "%41" becomes "A", and a lone "%" can make the decode fail. I could percent-encode the whole URL, but that touches the fixed tag and the numeric fields, which are fine as they are. Instead I add one more replacement that turns "%" into the JS escape \u0025. URL decoding leaves that alone, and the JS parser turns it back into "%".

Order matters. The backslash replacement must run first so it doesn't double the backslash I introduce. A test should load a password such as "a%41b%" and check that JSFunction1 receives it verbatim. The fields are split on ";;", so a password containing ";;" would probably still be a problem. That needs a separate look.